Reloading a service when user workspaces are disabled returns the same shared instance instead of building a fresh one, so a reload has no effect there. Separately, ordering applications by deployed time can give wrong results when the time difference is large. Both should behave correctly.

Right now reload removes only the current user's entry from _serviceMap and then calls getInstance. When the application's workspace info says user workspaces are off, getInstance probably hands back currentServiceInstance, which is never cleared, so the caller gets the old instance again. The comment even says so. The fix is to also null out currentServiceInstance in that case, checked through app.getWorkspaceInfo().getUseUserWorkspaces(), so getInstance builds a new one. I keep the user-map removal as is. Whether getInstance really rebuilds when the field is null still needs a look.

The comparator breaks ties on revision by casting the difference of deployed times to int. For large gaps the long difference overflows or truncates, and the sign can flip, which breaks the ordering contract. An explicit three-way comparison fixes that. Tests should check that reload without user workspaces returns a new instance, and that apps whose deployed times are far apart sort in the right order.